The analytics test for per-program use time on each side and in demo runs under Robolectric's default graphics. There the screen probably lays out almost at once. It should also hold when the screen comes up slowly, as under native graphics, so a layout/timing regression is caught.

Today analyticsShowUseTimePerProgramOfEachSideAndInDemo sets memory and wear on the left aid and runs with no graphics mode of its own, so it probably gets Robolectric's legacy rendering. Under that mode the screen likely lays out quickly, and the order between its layout and the aids' answers never matters. Under native graphics the screen comes up slowly enough that it only stays whole if the aids answer after its layout. That is the case I want this test to guard. I also want the reason stated next to the test, because the annotation alone would look arbitrary.

I'm putting @GraphicsMode(NATIVE) on this one method rather than on the whole MenuTest class. That keeps the slower native mode limited to the test where the timing matters, and every other test keeps its current setup. I still need to check that the Robolectric version in use supports the GraphicsMode annotation. The test's assertions stay as they are. What it should pin down is that the analytics screen still shows complete use-time figures for each side and for demo when layout is slow.